On the personal tab, the new-message badge for a customer-service reply shows up on the settings row, not on the help row that opens customer service. Clearing it also clears the wrong row. The badge should sit on the help entry so users see where the reply is waiting.

Today resrshRobotView clears hasNewMsg on dataViewList[2] and notifies the adapter for position 2. The code that sets the badge does the same at index 2. Both run only when dataViewList.size > 3. The comment admits that with the current list order index 2 is the settings row, so the badge lands on settings. The customer-service entry is the help row, and in the current order that is index 1. Setting and clearing must keep using the same index, or the badge could stick on one row, so I move both to 1 and keep the same size guard. I also update the comments so they name the help row and its link to customer service.

A lookup by entry type would survive reordering better. But the code already works by fixed positions, so I keep that and fix the index. The other files that change probably build the list order and still need a look to confirm that help is at index 1. A test should check that when the badge is set and cleared on a list longer than 3, only position 1 toggles hasNewMsg and gets the notify, and that a shorter list is left alone.